Running the sales-by-product report updates the screen from the background search thread. The search task clears and fills the observable result list directly. When a date filter is empty, it also writes the default start or end date back into the date properties from that same thread. JavaFX expects bound UI state to change only on the application thread, so the table and date pickers can throw or behave erratically. The report should keep its current behaviour, with every UI-visible update happening on the FX thread.

Today the anonymous task's action() runs off the FX thread, since it is started through the background search mechanism with the true flag. It calls searchResult.clear() first. It writes defaults into fechaIni (first of the month) and fechaFin (today) when those are null. At the end it calls searchResult.addAll with the service result. All of these touch observable state that the view is probably bound to, so listeners fire on a worker thread. That is the cause of the trouble.

I will leave the request building and the reportesService.getRptVentasPorProducto call on the worker, because the blocking query is the reason the task exists. I will marshal only the mutations through Platform.runLater. The service result goes into a local list, and a runLater appends it, so the UI list is never touched from the worker. Reads such as fechaIni.get(), cliente.get() and codigo.get() stay on the worker. The request already holds the default dates directly, so deferring the write-back does not change what gets sent. runLater runs in submission order, so the clear still runs before the addAll. I chose runLater over runAndWait so the worker never blocks on the FX thread.

The sibling report models get the same treatment: the cancellations, general billing and received-income reports. The sum rows of the general billing and received-income reports must be computed from the local data, not from searchResult. Reading searchResult on the worker would now see an empty or partly filled list. A test should confirm that after a search, searchResult and the defaulted dates change only on the FX thread and end with the service rows.